The merchant detail and photo viewer code has confusing names and leftover noise. The presenter casts to MerchantDetailBean when it already has that type. callPhone takes a parameter called contact, and the image-gathering loop uses a vague temp name. These make the code harder to read and maintain. Clean them up without changing any behaviour.

In the presenter, onSuccess already receives a MerchantDetailBean, so casting it again before onLoaded does nothing. callPhone builds an ACTION_DIAL intent from "tel:" plus its argument. The argument is a phone number, so calling it contact misleads. The loop over images.keySet() pulls each group's URL list into imageUrlTemp before adding it to imageUrls. I'd call that list groupUrls, because it holds the URLs for one key. The related files get the same treatment. In ImageViewPager, fitXy actually means keep the original ratio (FIT_XY is applied when it is false), so originalRatio is the honest name. bitmapList holds URL strings. format2, onPageSelected2 and StringUtils.concat around a single value are leftover noise, and GridImageLayout reads attributes through raw indices.

I'm renaming rather than restructuring because every code path should stay identical. Dial behaviour, empty-list handling and null-safe checks all stay put. Renaming an interface method or a public static method means updating every caller and implementer. A plain text search is worth doing, because the old names would fail to compile. Tests should confirm that callPhone still dials "tel:" plus the number, that imageUrls still merges all groups and stays null for empty images, and that distance formatting is unchanged.